The deferred screen supplier still builds the card top-up status screen and the preorder (pickup time) screen with the old types. The status screen is given `PaymentMethod.BY_CARD`, and the preorder screen receives its argument as `PreorderParams`. Both presenters now expect the top-up method type and a time source, so those two screens have to be built with what their presenters accept today.

In `DeferredSupplier`, the branch that builds `DeliveryStatusPresenter` passes `PaymentMethod.BY_CARD` along with the amount and label. The default branch, which handles any kind above 3, casts `arg1` to `PreorderParams` before handing it to `PreorderPresenter` with the callback. The presenters are moving to `TopUpMethod`, which the status screen's handler now carries as its payment method. The pickup-time screen now takes a `TimeSource`: `PickupTimeContext.timeSource()` produces one that gives now, the stored pickup time as the default pick, and the region's zone offset. So the supplier has to follow. I switch the import to `api.messages.TopUpMethod` and pass `TopUpMethod.BY_CARD`, since this screen is always by card. I replace the `PreorderParams` import with `time.TimeSource` and cast `arg1` to that type.

There is an easy mistake to avoid. `api.message.PaymentMethod`, in the singular package, is a different type that is still used for checkout. Only the plural-package enum goes away here. Whoever queues this deferred kind must now put a `TimeSource` in `arg1`, or the cast fails when the screen is built. Those callers probably use `timeSource()`, but that still needs a look. A test should build the default kind with a `TimeSource` and check that the presenter gets it and slides to the bottom. It should also check that the status screen is built with `BY_CARD`.